The similar-stores row under store details is typed to the full store entity. The data that feeds it is a lighter similar-store model, and that model uses different field names. The row, its item lambdas and the store card should accept that model directly, so the row can show what the backend actually returns.

Today ItemGetterLambda holds a List<StoreEntity> and is built from one. Its invoke returns null for every index, and SimilarStores passes it in the content-type slot with a null key, so it works only as a content-type getter. It still has to match the list type that SimilarStores hands to lazyListScope.items, alongside SimilarStoreItemLambda. Because the composable, both lambdas and StoreItemCard all share one element type, I have to switch all of them together. Switching only the getter would break construction at the call site. I could map SimilarStore to StoreEntity at the edge instead, but the fields don't line up. The similar-store model has id and not storeId, totalReviews and not ratingCount, businessType and not category, and a name that can be null. Converting would mean making up values.

In this file the only change is the element type. The invoke behaviour stays null-returning. Elsewhere, StoreItemCard needs name.orEmpty(), and the badge and certification helpers need SimilarStore overloads. A test should check that the row renders one card per item and still emits nothing for an empty list.